ItemViewHolderFactory carries members that nothing in the tree ever calls: the gRPC executor create and shutdown pair, getStableId, onBitmapResult, and the method that returns a FixedRetryPolicy. They drag in imports of types such as Bitmap, Executor, PlaybackInput and ScreenBitmapView that the rest of the class does not need. That ties the build to code no caller uses. The live class should hold only what is reached, with its behaviour unchanged. The unused members should stay in the file, marked as pending and easy to bring back later, as is being done in sibling classes.

Today ItemViewHolderFactory implements PreviewViewFactory and ValueMapper. Its real work is in createView, which picks a layout and holder from viewType, plus small members like isValid, onTick, clearState and the companion's parseAudioLocalizations. Mixed in with these are members that belong to other roles. createExecutor builds a cached thread pool named "grpc-okhttp-%d" through ThreadFactoryUtilsKt. shutdownExecutor casts to ExecutorService. getStableId always returns -1L. onBitmapResult does nothing. A retry method returns a FixedRetryPolicy seeded with Long.MIN_VALUE + 1. As far as I can tell no line of the tree calls any of them, yet each one forces an import. Those imports are what tie the file to packages the working tree may not otherwise need.

I would rather fence these members inside block comments, each with a short note that it waits in src/pending/java, than delete them. That matches how I am handling FocusChangeHandler, DispatchAdapter, ViewHolderFactory and DragAndDropNode. Bringing a member back then only means removing its fence. Deleting would lose the code. Moving it to another file would scatter the class's text and make it harder to restore in one piece.

The import header gets the same handling. I comment out the whole original block, so restoring stays a simple unfence. Under it I write a fresh live block that lists only what the remaining code uses. That block keeps the aliased holders (ItemViewHolder4, ItemViewHolder12, ItemViewHolder13, ItemViewHolder14, ItemViewHolderTivListEpgProgram, ItemViewHolderHorizontalMenu), since createView probably refers to them by those names. It also keeps the binding classes, the toggles, Rating, VodMetaData, AudioLocalization and R. Bitmap goes, along with anything else only the fenced members touch. Any other imports the fenced members used must also be left out of the live block, and that needs a check against the full file. An unused import is only a warning, but an import that no longer resolves fails the build.

A few details need care. Kotlin block comments nest, so a fenced body that contains its own comment is still safe. The retry method carries a line comment inside the fence, which is fine. Each fence has to begin and end on member boundaries, so that the class body and the companion object still parse. The member that follows each fence, such as isValid, createView or the companion, must come out untouched. I must not fence anything that createView or the interface overrides depend on, because dropping an override would break PreviewViewFactory or ValueMapper.

For tests, the main check is that the tree compiles with the narrowed imports. Beyond that, createView should still build the same holder for each supported viewType and still throw UnsupportedOperationException for others. isValid should still return true. parseAudioLocalizations should give the same list as before. A search of the tree should confirm that no caller refers to the fenced members.